The style setup in PictureManager's init block uses misleading local names. The shared text colour taken from R.color.common_obviousness is called numComplete, although it is the text colour for select marks and for the bottom bar's preview, editor and original labels. The TitleBarStyle instance is called selectorStyle, which is easily confused with the pictureSelectorStyle it is assigned into. Please rename both so they say what they hold. The picker's look and behaviour must stay exactly as it is.

The init block of PictureManager reads one colour, R.color.common_obviousness, into a local called numComplete. It then builds a TitleBarStyle held in a var named selectorStyle, sets both back-arrow resources to R.mipmap.common_ic_return_gray, and attaches it as pictureSelectorStyle.titleBarStyle. The same colour goes into three SelectMainStyle text colours and four BottomNavBarStyle text colours. The name numComplete suggests a "number completed" counter, but it is simply the text colour for every label here. selectorStyle almost repeats pictureSelectorStyle while holding only the title bar part, so a reader has to look twice to see which object is which.

I'll rename numComplete to textColor and selectorStyle to titleBarStyle, so each name matches the style field it fills. Splitting the colour into separate selection and bottom-bar locals isn't worth it, because one value feeds all of them. The titleBarStyle local shares its name with the property on pictureSelectorStyle, but the assignment is qualified, so nothing is ambiguous. I'll keep it a var as it is now. Making it val would be a fair follow-up, but it falls outside a rename.

Both names are locals inside the init block, so no other code can refer to them. The resources, the isSelectNumberStyle flag and the style wiring stay as they are. Behaviour is identical, so no new test is needed. A build plus a quick look at the picker and its preview screen should confirm the colours and back icons are unchanged.